The base fragment helper for toggling the home action bar's title image is named `setHomeSubtitleResource` and takes a parameter called `resource`. It actually sets a visibility flag, not a subtitle or resource. The name misleads readers and callers, so it should say what it really does.

In `BaseFragment`, `setHomeSubtitleResource(int resource)` checks that the activity is a `HomeActivity`. It then forwards the value to `setActionBarTitleImageVisibility`. `HomeDoorStatusFragment` calls it with `View.VISIBLE` in `initViews` and with `View.GONE` in the teardown path after cancelling `lowBatteryTimer`. Nothing about a subtitle or a resource ID is involved. The name suggests a different purpose and invites someone to pass a drawable or string ID. I'm renaming the method to `setHomeTitleImageVisibility` and its parameter to `visibility` so it matches the activity method it wraps.

Behaviour stays the same. The null and `instanceof HomeActivity` guard and the forwarded value are unchanged, so the two calls in this fragment only need the new name. Other fragments probably call the old name too, so I need to search the project and update every caller, or the build will fail. Because nothing changes at runtime, I don't need a new test. A compile and a quick check that the title image still shows and hides is enough.